The device H5 page (HSmartWebActivity) has no test showing that a picture the user picks through the page's bridge ends up as a camera channel's cover. The page calls upLoadImage on its androidInfo bridge with a camera account, a camera serial and a channel. The app should then open the gallery, upload the chosen picture as that channel's cover and tell the page to refresh. Only the data-card recharge flow is covered in this test class today, so a break in the upload path would go unnoticed. I want this whole round trip covered end to end.

The test class already drives an H5 host from its route: the recharge page reads data through getJson, starts a WeChat payment and hears the answer. That test sets up a host, finds the web view, grabs the bridge object and invokes methods on it through the private `call` helper, then reads what JavaScript came back via ShadowWebView's getLastEvaluatedJavascript. Nothing exercises the device web page, and its picture upload is a multi-step flow: bridge call, gallery intent, activity result, upload to the cloud, JS callback. That is exactly the kind of thing that breaks silently.

I want to reuse the same pattern and not invent a new harness. I add a user and a farm to the fake CloudServer, a video account with app key, token and id 47, and a camera C300. Then I open a device via DeviceScreens.openDevice and navigate to "/device/HSmartWebActivity" through ARouter, running the host until the screen appears. The web view lives inside the screen's webFragment as x5Webview, so I cast its getView() to an android WebView and pull the "androidInfo" interface. I call upLoadImage with "47", "C300", "1", all strings, which is what the helper passes anyway.

For the gallery result I can't rely on a real picker. I take the next started activity intent from the application shadow. I write a tiny real PNG into the cache dir so whatever encodes it to base64 has bytes to read. I build a LocalMedia marked compressed with that path and feed it back through receiveResult using PictureSelector.putIntentResult. That way the screen parses the result the same way it would in production. Marking it compressed matters because the screen probably prefers the compress path. If it reads a different path the test will tell me, and I'll adjust.

Then I run the host long enough for the upload and callback. I should check that the camera serial and channel reach the server correctly. Channel "1" maps to the camera's first channel entry, `channels.get(0)`, and the fake server is expected to store the cover as "cover/C300_1.jpg". The base64 body must be non-empty, which proves the file was actually read and sent rather than an empty payload. The last evaluated JavaScript must be "refreshPageH5()", so the page is told to reload. Whether the fake CloudServer already records coverUrl and coverBase64 per channel, and how it names the cover, still needs a look. The expected string depends on it.

I also update the class comment to mention the device page upload. I add imports for HSmartWebActivity, PictureSelector and LocalMedia, and use fully qualified names for the rest. Permissions are granted up front so the gallery launch isn't blocked by a permission prompt.